The activation view model names its PIN field "password", though it holds the user's existing PIN. That is easy to confuse with the separate biometric password sent in the same request. Fields across these view models should be named for what they hold, so the PIN and password values cannot be mixed up.

In the fragment that activates with an existing PIN, the PIN comes from `myViewModel.password.value!!`. It is converted to a char array and passed to `DoActivationSdkModel` next to the biometric `password` array and the activation code. `startFingerprint` reads `dataViewModel.password.value.toString()` for the same value. The view model property is being renamed to `pin`, so both reads have to follow or the fragment stops compiling. `ManualPasswordFragment` reads the same property in its activation request and in its `authenticateToEncrypt` call, so it needs the same change. Other view models are being renamed alongside this one.

This is only a rename. The `!!` still throws when no PIN is set, as the existing comment says, and `toString()` on the fingerprint path is left untouched. A test should check two things. First, the activation request carries the entered PIN as its first char array, with the biometric password second. Second, the fingerprint helper receives that same PIN string.